Tapping an exam task in a student's mentoring plan does not open the exam. The exam goes down the same path as knowledge points, and that path runs a permission check by knowledge id. Exam tasks arrive with an empty id and are identified by their arrangement. Exams should open straight from the plan, exactly once, using their arrangement and the mentoring context.

Right now MentoringEvents sends every typed open event through OpenMedia.openKnowledgeProtocol(context, type, params). That covers knowledge points and also exams. For knowledge points the protocol first checks permission by the knowledge id. Exam params carry an empty id and an arrangement aid instead, so that check has nothing to work with. The exam probably never opens, or the flow breaks.

I'll branch on the event type "exam" before the knowledge call. For that type I'll call OpenMedia.openExam with the parsed JSON and return. A different approach would be to teach the knowledge protocol to skip the check for exams, but I'd rather keep knowledge permission logic separate from exams. I still need to check that openExam exists and builds the ExamDetailActivity intent from aid and the master id. Bad JSON should still land in the existing JSONException log. I'll update the class doc comment as well. The test should drive a student plan click on the exam task and assert three things: the task result GET is sent, ExamDetailActivity starts with arrangeid "ea-301" and masterid "m-1" in extra_params, and no second activity starts.